The view models expose a request method called getRepositoryData3, and the name says nothing about what it does. Readers cannot tell it apart from getRepositoryData. I want a descriptive name that says this path sends a string request. The behaviour must not change, and callers and tests should use the new name.

In ChangePasswordViewModel, getRepositoryData3 cancels the shared job and starts a request. The comment on getRepositoryData refers to it by that number. It is called when type is 17, after the current and new passwords are set. ForgotPasswordViewModel and EmailVerificationViewModel define methods with the same name. In ForgotPasswordViewModel it routes through authRepository.callStringRequest with a ForgotPasswordGetRepositoryData3Listener, and the method's doc says types 18 to 21 use this path. The trailing "3" is meaningless, so I am renaming the method to getRepositoryDataByStringRequest in all three view models. I am naming it after callStringRequest, the call it makes there, rather than after a type number.

The job-sharing comment in getRepositoryData has to use the new name so it still points at the right method. The listener class gets renamed to match, for the same reason. The Java AuthJobsTest calls screen.getRepositoryData3 and needs updating. I should search the project for any other callers, such as layouts or tests. The behaviour is unchanged, so the existing tests only need to compile and pass under the new name.